The event log screen crashes when two log entries have the same timestamp. The lazy list in DawnEventLogView gives each row a key, and duplicate keys make Compose throw. Logs that arrive in the same instant are realistic, so the log viewer must show every entry, including same-timestamp ones, without crashing.

Right now DawnEventLogView renders state.logsToDisplay with items() and uses DawnLog::timeStamp as the key. The comment above it already says Compose requires unique keys. Timestamps are not unique, though: two logs recorded at the same moment produce the same key and the LazyColumn throws. The old comment also says the key keeps a row's state with its log when filtering changes the list. That no longer holds once I add the index, so the comment has to be rewritten.

I'll switch to itemsIndexed and build the key from the timestamp plus the index, separated by "#". Dropping the key entirely would also avoid the crash, but I'd lose the timestamp in the key. A pure timestamp key can't be made unique without something more. The trade-off is that when filtering shifts positions, keys change and row state may move. That's acceptable for plain log rows. A test should render several logs that share a timestamp and assert the list shows all of them without throwing.